The dialog code fails to compile because it looks up its views through `R.id_2`, and the generated resource class has no such field. The same lookups appear in the other dialogs, popups and adapters of the common library. They need to use the standard generated view IDs so that the library builds again and the dialogs find their views at runtime.

In `CircleCornerDialog`, `initView` finds the title, description, edit field, delete icon, edit container and the confirm and cancel buttons through `R.id_2.*`. `onClick` compares the clicked view's ID against `R.id_2.tv_confirm`, `R.id_2.tv_cancel` and `R.id_2.iv_delete`. It is unclear what `id_2` was meant to be. The build generates view IDs under `R.id`, so these references cannot resolve. The fix is to point every lookup and comparison at `R.id` with the same member names: `tv_title`, `tv_des`, `et_message`, `iv_delete`, `ll_edit`, `tv_confirm`, `tv_cancel`.

One alternative would be to declare an `id_2` class or an aliasing resource. That adds indirection for no benefit, because the layouts already define these IDs, so I just rename the references. The same rename is needed in `CommonPopWindow`, `ExitAlertDialogFragment`, `LeaveTypeAdapter`, `LeaveDialog` and `BaseBottomListFragment`, and probably in any other place that uses `id_2`. A project-wide search is worth doing. Behaviour stays the same:
- Confirm calls `confirmListener` without a null check and dismisses only when `dismisssEnable` is set.
- Cancel dismisses.
- Delete clears `etMessage` and leaves the dialog open.

A test should inflate the dialog and check three things. Each looked-up view must be non-null. Clicking confirm must pass the `EditText` to the listener. Clicking delete must empty the field without dismissing.